The theme's mode, accent and colors, and a song list's scroll index, are held in separate home-grown state holders. These should become ordinary Compose mutable state. That way callers, including the application's startup restore of saved theme settings and the tests, can read and assign them the usual way.

Today `Theme.modeState`, `accentState` and `colorsState` are `StateValue`s built through `ScaleUtils.stateOf`. `SongListItems` takes its scroll index as a `ValueSink`. At startup, `LXMusicApplication.onCreate` reads "theme_mode" and "theme_accent" from the "lx_settings" preferences and pushes them in with `setValue(...)`. I am switching these fields to Compose's `MutableState`, created through `ScaleUtils.mutableStateOf`. That means the Kotlin callers should use property assignment (`.value = ...`) instead of calling `setValue` on the old type. The Java side of `SongListItems` still calls `setValue`, which `MutableState` provides.

In this file, only the two preference-restore lines change. A `null` preference still leaves the default untouched, and `valueOf` still throws on an unknown name. The display settings test should also assign through `.value`. It should keep checking that re-running `onCreate` brings back LIGHT/OCEAN after the fields are forced to DARK/CRIMSON. Other uses of `StateValue`/`ValueSink`, and `ThemeEffect`, probably need a look too.